The two-argument combiner classes on the phone-binding and password-reset screens, including BindPhoneStringPairFunc, claim to implement an unclear single-letter interface `f` with a method `a`. The file imports rx.functions.Func2, but these classes are not plainly typed as Func2 in their declarations, factories or patch-dispatch class arguments. They should be ordinary RxJava Func2 implementations exposing `call`, so they read clearly and fit wherever a Func2 is expected.

Right now BindPhoneStringPairFunc declares `implements f`, its static `create(BindPhoneActivity)` returns `f`, and the PatchProxy.isSupport and accessDispatch calls pass `f.class` as the return type and cast to `f`. Otherwise it builds a fresh instance. The combining method is `a(Object, Object)`, which per its comment casts both inputs to String and hands them to BindPhoneActivity.bindMobileLoginCodeWithCode. The file already imports rx.functions.Func2, so the fix is to use that type everywhere `f` appears and rename `a` to `call` so it overrides Func2's method. I'm not adding an adapter that wraps the `f` instances in a Func2, because that would keep the unclear name alive and add an extra layer.

The same swap has to happen in the sibling combiners: BindPhoneCodeCombiner, BindPhoneActivityTextIntegerFunc, BooleanPairFunc, BooleanPairCombiner and VoidPairCheckFunc. Any caller that holds these as `f` or calls `.a(...)` probably needs updating too, which still needs a look. The method hash strings and the Object.class parameter arrays stay as they are. Only the return-type class passed to the proxy changes, so a patch that answers through accessDispatch now has its result cast to Func2. The casting inside `call` does not change, so a non-String input still throws ClassCastException. A test should check that `create` returns a Func2 when no patch is active, and that `call` with two Strings gives the same result bindMobileLoginCodeWithCode gives for them.